Tests that walk from one screen to the next through the Screens helper only get back the new Activity. They cannot pause, stop or destroy that screen the way the system would. So the base test case duplicates the whole wait-build-settle sequence just to keep the dashboard's controller after login. A controller-returning form of the helper is wanted, so tests can end screens properly without that copy.

Today Screens.next waits until shadowOf(from).getNextStartedActivity() returns a non-null intent. It loads the target class by name, builds it with Robolectric.buildActivity(...).setup(), settles, and returns only the Activity. The ActivityController is thrown away. AppTestCase needs the controller for the dashboard after login, so it repeats the waitFor, buildActivity and settle steps inline, hard-coding DashboardActivity.class. That is duplicated logic, and the two copies can drift.

I'll move the body into a generic nextController that returns ActivityController<T>, and make next delegate to it by calling get(). Callers of next then behave exactly as before. The unchecked cast shifts to Class<T>. T is inferred from the call site, so a wrong expected type only fails when the controller's activity is actually used, which is acceptable for test code. ClassNotFoundException still becomes an AssertionError. AppTestCase's login helper can then return Screens.nextController(login) and drop its shadowOf, Robolectric and Intent-wait code, along with the imports that are no longer used. A test should check that the returned controller's activity is the started screen, and that it can be paused and destroyed.